In NYABTestManager, getABTestConfig and getShopItemPolicy take a String parameter named env, but its value is only ever sent as the "language" and "currentLanguage" fields of the request. Callers reading the signature reasonably assume it is an environment name such as test or production and pass the wrong thing. The parameter should be named for what it actually is, a language, so the API explains itself. Request payloads and argument order must not change. While in the file, the cloud data save and read methods carry leftover unused code that should go.

Today both getABTestConfig and getShopItemPolicy declare their second argument as String env, and the only use of it is putting it into jsonData under "language" and "currentLanguage". getABTestConfig even has a comment saying the env value fills both language fields, which shows the name and the meaning have drifted apart. I'm renaming the parameter to language and updating those puts and the comment to match. Java parameter names don't affect callers at the source or binary level, so every call site keeps working unchanged. The payload keys and values, the ReqName passed to NYHttpClient.DoRequest, and the extra "deviceOs" field in getShopItemPolicy all stay exactly as they are.

I could instead keep env and just add more Javadoc, but that leaves the misleading name in place, and callers see the name first. Splitting the value into two separate parameters for language and currentLanguage would be a behavior change nobody asked for. So a plain rename is the right scope. Any bridge or wrapper that forwards to these methods may still call its own argument env. That is worth a look, but it doesn't block this change.

In saveCloudData and readCloudData, the first thing each method does is call NYAppConfig.getNRUserInfo() into a local userInfo. In the visible part of those methods, userInfo is never read, and the body goes on to build jsonData from getGameId and getUserId. I'll remove that call and the blank lines after it, after checking that userInfo isn't used further down in either method. One thing to watch is whether getNRUserInfo has side effects or can throw. If it throws, dropping it changes which path lands in the catch, so I'll check its implementation before removing the call.

A test should capture the jsonData sent for each request and pin that "language" and "currentLanguage" both equal the passed argument, that getShopItemPolicy still sends "deviceOs" as "android", and that the cloud methods still send the same gameId and gameUid.